In the server-list pinging code, the 1-based server number is declared twice under two names, `next_num` and `svr_next_num`, which always hold the same value. The duplicate makes readers wonder whether the two numbers can differ. The code should use one name, and behaviour should stay the same.

Right now the ping routine declares `final int next_num = id + 1, svr_next_num = next_num;`. Only `next_num` goes into the feedback text and the "Connecting to server...." log line. Only `svr_next_num` goes into `ClientConnectNonBlocking` along with `CONNECT_SERVER`. Both are final and equal, so the second name adds nothing. A reader is left thinking the number given to the connect call might be a separate counter from the one that is logged, and it isn't. I'll drop `svr_next_num` and pass `next_num` to `ClientConnectNonBlocking`.

I'm keeping `next_num` rather than the other name because the comment above it already describes that variable as the 1-based number for feedback and logging. The anonymous `Listener` added just below may capture `next_num`, so it has to stay final. No test needs to change. It is enough to confirm that the connect call and the log line still get the same value.